The preferences helper in app.helper is named SharedPrefs, which describes how values are stored rather than what they are. It actually holds user and app settings. It should be renamed to reflect that, and every caller across the project, including PersonNumView, should use the new name.

PersonNumView.refreshCounts reads "dz.sp.book.comment.sum" and "dz.sp.book.read.sum" as strings through SharedPrefs.init(context). A missing or empty value shows as "0", and both read-count views show the same value. The problem is only the helper's name. Callers use it for sign-in dates, ad config, remote-config switches, VIP state and agreement URLs, so it is a settings store in practice. I'm renaming the class to UserSettings in place, keeping init(context), getInstance() and all accessors such as getStringValue unchanged. A forwarding alias would leave two names for one thing, which I want to avoid.

In this file that means updating the import and the local declaration. Everything else must move together: the remote-config requests, RootChecker, CloudSyncTask, TeeSettingFragment, RechargeMoneyItemViewTest and AccountConflictListener. Key strings stay the same, so stored data remains readable. A test should confirm the counts still display, with empty values shown as "0".